On the phone registration screen, the verification-code countdown goes wrong in two ways. If the user leaves the screen mid-countdown and comes back, it no longer continues. If the user sends a code twice, the countdown runs too fast. The countdown should resume after a return and tick once per second.

When a code is sent, the handler sets `seconds = 60` and creates a new `Timer`. That timer posts `seconds--` to `handler` every second. Nothing stops a timer that is already running, so a second send leaves two timers decrementing the same `seconds`, and the countdown speeds up. The fix is to cancel any existing `timer` before creating the new one. The same fix is going into the other send-code screens, which share this pattern.

For leaving and returning, `onPause` probably cancels the timer; I still need to confirm that, because the repair depends on it. There is no `onResume`, so after pausing the countdown never restarts. I will add `onResume` to schedule a fresh timer with the same task, but only when `timer` is non-null, meaning a countdown has started, and `seconds > 0`. Reusing the surviving `seconds` continues from where it stopped and avoids a reset to 60. If `onPause` does not actually cancel, this would create a duplicate timer, so I must check that. A test should show one decrement per second after a double send, resumption from the remaining count after pause and resume, and no restart once the count is used up.